The TT splash adapter still gets the status bar height from the ad module's own KMStatusBarUtil. The splash view is moving to the shared status bar helper in the unnamed package. The adapter should use that same helper, so both measure the splash area the same way.

Right now initAdParameter in TTSplashAdapter calls KMStatusBarUtil.getStatusBarHeight with the application context. It adds that height to the navigation bar height and the screen height to work out the image size in pixels for the splash ad slot. SplashView is switching its skip button offset to StatusBarUtil.getStatusBarHeight, and the adapter should follow. Otherwise the two splash pieces rely on different helpers, and the mobad copy of the utility can't be dropped while this file still imports it. The simplest fix is to swap the import and the one call, since the new helper takes the same Context argument and returns an int. I keep KMSystemBarUtil and KMScreenUtil as they are, because only the status bar helper is being consolidated.

I should not mix StatusBarUtil up with StatusBarUtil2. The title bar now uses StatusBarUtil2's two-argument form with an Activity and a view. That form doesn't fit here, because this code only has the application context. Whether StatusBarUtil returns exactly the same value as KMStatusBarUtil still needs a look. A test should pin down that the computed image height is the screen height plus status and navigation bars, minus the same amount as before. It should also check that the status bar part matches what SplashView gets for the same context.